Callbacks in the bubble editor and across the UI code return an unclear `Y1.z_2.a` value to mean "no result". Readers can't tell at a glance that these lambdas just return Unit. The standard Kotlin `kotlin.Unit.INSTANCE` should be used everywhere instead, so the code reads plainly and stays consistent.

In `BubbleTemplateAction`, each branch of the switch ends by returning `Y1.z_2.a`. That covers the template pick that invokes the `Function1` result, the reset to the default inset `RectF`, the three-string call on `l2.f_2`, and the default branch that may set a state to false. The same value ends lambdas in many other classes, such as `CountSetter`, `StepLambda`, `TextLabel`, `StateValueSetter` and `ResultAction`. Those classes implement the `l2` interfaces, and the Kotlin callers treat their return as Unit. The name `Y1.z_2` is unclear, and it hides that these are ordinary Unit-returning lambdas.

I'll use `kotlin.Unit.INSTANCE` at every return site and in local declarations such as `StateValueSetter`'s `unit` variable. That is better than adding a local alias, because the fully qualified Kotlin type is what other code expects. The branch logic stays untouched. Any leftover references to `Y1.z_2`, for example identity comparisons against it in callers or other unseen files, still need a look so they don't compare against a different object. A test should check that each branch still performs its side effects and returns `kotlin.Unit.INSTANCE`.